The going order has no record of whether any of its screens, such as the bill or the collect screen, is still open. Other code needs a shared, reliable count of those open pages, so that it can tell when the order's UI is fully gone.

Today `GoingOrderManager` is a singleton. It keeps a weak set of orders that `removeOrder` took away, and `getGoingOrder` returns null for any of them. Nothing in it tracks the order's pages, so no code can ask whether one is still between its creation and its end. I plan to keep one holder object on the manager, reached through a getter, with `onPageCreate` and `onPageDestroy` methods. I want a counter rather than a boolean because more than one page of the order can be open at the same time. With a flag, the first page to close would report that all pages are gone.

The decrement stops at zero. An unmatched destroy therefore cannot drive the count negative and hide a later create. Both methods are `synchronized`, so lifecycle callbacks that arrive close together cannot lose an update. The holder belongs to the manager, not to a single order, so it is probably unaffected by `removeOrder`. The pages of the order still need to call these methods from their lifecycle, and I need to check where to hook that in. Nothing can read the count yet, so I probably need a read accessor as well. A test should cover two things. After two creates and one destroy, one page is open. A destroy at zero leaves the count at zero.